After an agent registers or turns on fingerprint login, the locally stored user record holds the MD5 of the password as plain text next to its encrypted copy. The password's MD5 should be kept only in encrypted form, with the plain field left empty, so the stored record never exposes it directly.

Today, after the agent lands on MainActivity, the registration test checks only the stored agent phone and that a UserBio exists for the phone. It says nothing about what the record holds, so whatever writes the record is free to fill md5Password in plain form. The record already appears to have a second field, read through getMd5PasswordAndEncrypt, that RSAUtil.decrypt can turn back into the MD5. I want every path that saves a UserBio, probably both registration and fingerprint enrolment, to fill only that encrypted field. Anything that later compares or reuses the password, such as fingerprint login, then has to read and decrypt the encrypted field rather than the plain one. Records that earlier builds saved with a plain value still need a look.

The test should pin two things: getMd5Password is null, and decrypting the encrypted field gives exactly MD5Util.encrypt of the typed password, "abc12345". Dereferencing bio takes over from the old not-null check, because a missing record still fails the test. The fingerprint login test gets the same pair of checks with "123456".